On the home screen, a speed-dial tile's long-press menu offers "remove", but choosing it does nothing. The tile stays on home and stays in the database. Edit works, and so does "add shortcut" from the browser menu, so users can make tiles but can never get rid of them. Remove should delete the chosen tile from storage and take it off home at once, and leave the other tiles alone. The existing speed-dial test should also cover this: add more than one tile, remove one, and still rename another.

The repository behind the tiles' remove action is `AmpRepositoryEmpty`, the no-op `AmpRepository` that `AmpModule.provideAmpTileRepository()` hands out. Its `removeSpeedDial(speedDial)` returns an empty `flow { }`. It deletes nothing and emits nothing, so whatever collects it on home probably never gets a new list to draw. That is the whole bug. Sponsored tiles are switched off here, but the user's own speed dials share this interface, and this no-op also swallows their removal.

I want the smallest fix that keeps the sponsored side inert. One option is a separate repository only for user tiles. Another is having home call the DAO directly instead of going through `AmpRepository`. Both would change more call sites than needed, and home probably already goes through `removeSpeedDial`. So I give `AmpRepositoryEmpty` a `CardsDao` in its constructor and make only `removeSpeedDial` real: if the speed dial is non-null, call `cards.delete(it.id)`, then emit `cards.getSpeedDials()`. Emitting the fresh list lets the collector redraw home without the tile. Fetching, impression firing and favicons stay no-ops, and I reword the class doc to say so.

For a null argument, nothing is deleted, but the current list is still emitted. That way a collector waiting on the flow gets a consistent state rather than silence. Deleting by id removes only that row, so the other tiles are untouched. I still need to check that `delete` and `getSpeedDials` on `CardsDao` can be called from inside the flow body without extra dispatching. Collection probably already happens off the main thread, but that needs a look.

The constructor change ripples into the wiring. `AmpModule.provideAmpTileRepository` now takes a `CardsDao` and passes it in. The module's factory class can no longer be a dependency-free shared instance. Its `InstanceHolder` goes away, and it takes a `Provider<CardsDao>` that `create(...)` passes to the constructor and `get()` resolves and passes through to the static provide method. The singleton component's case for `AmpRepository` must hand over `singletonComponentImpl.cardsDaoProvider.get()`. The binding stays `@Singleton`, so the DAO is captured once.

The test, `SpeedDialFromMenuTest`, currently creates one tab, adds it as a shortcut, long-presses the tile, checks that the menu shows remove, and renames the tile through edit. It pins the count as unchanged. I pull the "create a tab, open the browser menu, tap add shortcut, find the tile by url" steps into a helper, `addFromMenu`, so I can add two tiles, one for news and one for weather. A small `label` helper returns the name, or the url when the name is empty, because that is what the home tile shows.

The test then long-presses the second tile and taps `bm_remove`. It asserts that `getSpeedDial(other.getId())` is null, that the count drops by one, and that a long-press on its label no longer finds anything, which proves it left home and not just the database. Next it long-presses the first tile, checks the menu still lists remove, opens edit, renames the tile to "Morning news", and asserts the rename. The final count check becomes count minus one, which confirms the edit neither re-adds nor drops a tile. The class doc also gets updated to mention removal.